The column profile fragment, like its sibling profile fragments, no longer matches the base profile fragment's current contract for supplying default list items and registering item binders, so it does not build. It needs to match that contract again while keeping its default items and binder registrations unchanged.

Right now NewColumnProfileFragment overrides `defaultItems` as a Kotlin property with a getter and takes a non-null `MultiTypeAdapter` in `onItemsRegister`. The body already calls `adapter?.register`, which is redundant on a non-null type and hints that the parameter was meant to be nullable. The base class probably now declares a `getDefaultItems()` method and a nullable adapter parameter. Kotlin cannot override a function with a property, so I will turn the override into `getDefaultItems()`, call `super.getDefaultItems()`, and make the parameter `MultiTypeAdapter?`. The alternative of changing the base back to a property would undo the base change that these overrides now have to follow.

The same defaultItems edit applies to every BaseProfileFragment subclass: preview, pre-included, works and bundle, and the adapter edit applies to all of them but bundle. Their return types differ between `MutableList` and `List`, and that is fine for an override. Any remaining property-style use of `defaultItems` still needs a look. A test should pin that the base items still come first, followed by this fragment's placeholders, and that passing a null adapter does not crash.